The Reader and Oldest Dream commands make players wrap namespaced ids in quotes, as in `/jeremistensura reader copy entity "minecraft:wither"` or `/jeremistensura oldest bookmark "tensura:predator"`. That is not how vanilla commands take ids. The tab suggestions for entity types also offer ids that the command then rejects unless the player adds quotes by hand. The entity copy, bookmark and rewrite commands should accept ids typed plainly, like `minecraft:wither`. The clickable chat entries that run these commands should use the same plain form, so typed and clicked commands match.

Right now the `entity` argument under `reader copy` and the `skill` arguments under `oldest bookmark` and `oldest rewrite` are registered with `StringArgumentType.string()`. Brigadier's unquoted strings do not allow a colon, so any namespaced id has to be quoted. That is why the chat lines built in `ReaderSkill` and `TheOldestDreamSkill` wrap the id in escaped quotes. It is also why the tests send commands like `reader copy entity "minecraft:wither"`. The `entity` argument suggests ids through `SharedSuggestionProvider.suggestResource`, which inserts them unquoted. Accepting a suggestion therefore gives a command that fails to parse.

The clean fix is to parse these arguments as what they are: `ResourceLocationArgument.id()` for all three, with `ResourceLocationArgument.getId(...)` read back. That matches how vanilla takes ids and makes the existing suggestions valid. I could have switched to `greedyString()` instead, but that only hides the colon problem. It would also let stray text through to the handlers. `copyNearestEntity`, `permanentBookmark` and `rewrite` currently take a String. I'll pass `getId(...).toString()` so their signatures and lookup logic stay untouched. The import for `ResourceLocationArgument` has to be added to the command class.

There are some edge cases to think through. `ResourceLocationArgument` fills in the `minecraft` namespace when none is given. So a bare `wither` would now resolve to `minecraft:wither`, and a bare skill path would become a `minecraft:` id that probably does not exist. The handlers already deal with unknown ids, so that is probably acceptable. Ids with characters not allowed in a resource location will now fail at parse time with the vanilla error, not reach the handler. The `oldest search` query stays a `StringArgumentType` argument, since it is free text and not an id. `reader copy player` keeps using `EntityArgument`.

The click events must change together with the parser. A quoted id handed to `ResourceLocationArgument` would not parse. So in `ReaderSkill` the entity branch should build `/jeremistensura reader copy entity <id>` with no quotes. In `TheOldestDreamSkill` the search result line should build `/jeremistensura oldest <action> <id>` the same way. The player branch in `ReaderSkill` already uses a bare name and needs nothing.

In the test class, every command that currently quotes an id should drop the quotes: the wither copy, the three bookmarks after the electrification search, the `tensura:predator` sponsor bookmark, and both `tensura:great_sage` rewrites. The click assertion after the search should expect `[click: /jeremistensura oldest bookmark jeremis_tensura:electrification]`, with no quotes. That pins the chat output to the new command form. The other assertions can stay as they are, because the handlers still get the same string. These include the "No loaded minecraft:wither entity was found within 128 blocks." message, the Master Reader and Oldest Dream status lines, the sponsor contract message and the `SponsorBookmarks` entry. If one of them broke, it would point to `toString()` producing a different form than the quoted string did.

It would be worth checking that the test harness passes the command text to the real dispatcher. If it does, these tests show that plain ids parse for all three arguments. I'll also look for other callers or docs that still build the quoted form.